Several places in the short-video code hold a value in a one-use local variable and pass it on at once. In the video item holder, the "@"-prefixed user name is stored before being set on the name label. Inline these so the code reads more directly, with no change in behaviour.

In the item binding code of RecyclerItemNormalHolder, the holder builds the display name with String.format("@%s", videoModelInfo.getUserName()), stores it in videoName, and on the next line passes it to userNameText.setText. The local is used nowhere else. I can pass the formatted string straight to setText, and the text on screen stays the same. I am keeping String.format rather than switching to concatenation. That leaves the output as it is, including a null user name showing as "@null" in both forms. The cover, content and avatar loading around it stay untouched.

The same cleanup goes through the related classes. In MainAdapter, ShortVideoActivity, ShortVideoMainActivity, the application class and qiNiupload, I am inlining one-use locals. Where it is simple, I am also dropping explicit casts on findViewById, which now infers its type from the assignment target. No behaviour should change. A quick check that the name label still shows "@" followed by the user name is enough.